Every message handler wraps its WORD reads (and some LONG reads) in an explicit `(int)` cast. This makes the handlers noisy and hides what the read helpers actually return. The handlers should take the helpers' results directly and behave exactly as they do today.

In this handler, `handle` reads three WORDs (`wType`, `wChairID`, `wIndex`) with `readWORDByCPlusPlus(0, buffer)`. It casts each result to `int` and only logs them through `L.D`. Other handlers use the same pattern: `Receive10_100GameInforMessage`, `Receive101_300GameInforMessage`, `Receive11_3ServerOnLineCountMessage` and `Receive100_600CMDCellMessage`, which also casts `readLONGByCPlusPlus`. Dropping the cast only compiles if the helper's return type is assignable to `int`. So I still need to confirm that `readWORDByCPlusPlus` and `readLONGByCPlusPlus` return `int`, or change them to, rather than assume it. I also need to check the types of fields like `lCellScoreH`.

I'm removing the casts at each call site instead of keeping them defensively. A redundant cast would mask any future widening of the return type. A WORD is 16 bits, so an unsigned value up to 0xFFFF fits in an `int` without loss. `dwOnLineCount` stays a `long` read via `readDWORDByCPlusPlus`. A test should feed a buffer containing a WORD such as 0xFFFF and check that it reads back as 65535. It should also check that the length WORD still drives `readTCharByCPlusPlus` correctly.